A run that saves its state partway through its window writes a state file that does not match the run at the save time. When a second run starts from that state, its outlet and reach flows do not continue the first run's. Reaches should resume from the outflow and lag table they had at the save time. Continuing a simulation from a saved state, such as day two after day one, should give the same hydrographs as one unbroken run. Today it gives different results without any warning, which makes saved states unreliable.

When a run saves its state inside its window, the compute steps in two segments. The basin model detects this when the run's end time differs from the window's end. It then stretches the run and every component to the full window and computes the ordinary elements once, to the end. Only grid cell subbasins really step segment by segment. So when the state is written at the save time, the reaches, routing and subbasins hold their end-of-window values, not the save-time values. Cumulative precipitation, subreach outflow and the lag table in the snapshot are therefore wrong. A run that starts from that state cannot continue the first one.

I don't want to teach every element to stop and resume mid-window. Instead I'll change which segment gets special handling. In the first segment, the elements compute only up to the save time, so the state written there is correct. The second segment starts exactly at the save time, later than the window start. There I widen the run and the components back to the window's start and recompute all non-grid elements from scratch, calling prepareComputation and invalidate on each, so the output still covers the whole window. Afterwards I restore the segment's start. This costs a second compute of the ordinary elements, but it leaves their whole-window logic alone. The grid cell subbasins are skipped because they keep stepping by segment. The comment on clearComputedFlows needs to say that the other elements now compute the window again. The snapshot's header also needs an "End:" terminator before the elements, so the reader treats the header as its own block and doesn't run it into the first element.

The detection needs to match only the saving case: the start must be after the window start and equal to the save time. A run that merely begins late must not be widened.

The test extends the Day 1 save case. The state file should contain a cumulative precipitation of 99.99 and a subreach outflow of 10.61. A second control, a met with a zero-depth storm, and a run starting from "Day 1" should then reproduce the first run's outlet at index 96. They should also reproduce Reach-1's next four 15-minute values, which checks the lag table. I'll add a variant of the record helper that takes a run name.